The home screen's events row has no test coverage. When the content feed serves an event, the home screen should show the events strip, label it with that event's name, and list its frames. Tapping the forward arrow should open the full event list with those same frames. Nothing in the start-screen tests checks any of this, so a regression could hide the row or send the wrong frames without anyone noticing. I want a test that pins the visible behaviour against the served feed.

The start-screen test class already drives the home activity, its drawer and its outgoing intents through Robolectric shadows. It has a `waitFor` helper and a `target` helper for checking intent destinations. The home screen sets up the events row a second after the feed arrives, so I can't assert right after setup. I'll poll with `waitFor`, advancing the main looper by 100 ms each round until `eventRecyclerView` has an adapter. Idling a fixed second would be brittle, because the network response timing isn't under the looper's control.

Once the adapter exists, I'll check several things. `event_layout` should be visible. `event_name` should read "Birthday Party". The adapter should hold 3 items, matching what the test content server serves. Then I'll click `eventForward` and take the next started activity. It should target `EventAllSeeActivity`, and its "data" parcelable list should carry the same 3 entries. That ties the list hand-off to what the row displays, not just to the row's existence.

One subtlety is which feed entry the home screen shows. The events test is being adjusted to read the last entry of `getEventdata()`, because that is the one the home screen uses. My expectations ("Birthday Party", 3 frames) should therefore match the last entry the content server returns, and that still needs a look in the served fixture. I'll need imports for `TextView` and `EventAllSeeActivity`. No production code changes; this only pins existing behaviour.